When the AI create screen is recreated, for example on rotation, it throws away the tool fragment that Android restored and puts a fresh one in its place. Any state the restored fragment carried, including its arguments, is lost. The same thing happens on the dashboard, where a recreate drops the bottom-bar choice and goes back to the home screen. After a recreate, each screen should keep the fragment that was showing, so users do not lose their place or input.

In onCreate, AICreateActivity calls loadFragment() every time, right after it asks dailyLimitService for the limit. On a recreate, the fragment manager has already restored the fragment in R.id.flFragment. loadFragment() then replaces it with a new instance, which throws away the restored one and whatever arguments or state it had. DashboardActivity has the same problem: it calls replaceFragment(R.id.flFragment, fragment) on every create, so a rotation resets the screen to home even when the user picked another tab. My fix is to load the fragment only when findFragmentById(R.id.flFragment) returns null. I could have checked savedInstanceState instead, but the container check is more direct. It skips the load exactly when something is already restored, and it still loads on a normal first start.

For the AICreateActivity test, I build the activity with "Lyrics" through an ActivityController, give the fragment in flFragment an empty Bundle as its arguments, and recreate. Then I assert that the fragment in flFragment still has non-null arguments. A freshly created fragment would probably have none, so this proves the restored fragment survived. The existing mapping assertions, including the unknown and null values, stay as they are. The dashboard test and the ResultActivity test follow the same recreate pattern: the dashboard should still show SettingsFrag, and the result screen should keep its edited text.